Distance formatting rounds through the app's own MathUtils rounding helper, and other call sites use further MathUtils wrappers for clamping, rounding and list building. These basics already exist in the Kotlin standard library. The shared copy is unwanted, so formatting should rely on the standard library with unchanged output.

Right now formatDistance in AppContentKt rounds with MathUtils.roundToInt. From 1000.0 upward it divides by 100, rounds, and divides by 10.0 to get one decimal in km. Below that it rounds to whole metres, so 999.6 reads "1000 m". The same pattern shows up in the notification text, RouteFormatter, ProxyOverlayTask (through a roundDoubleToInt variant) and AlertProcessor. Some of these also call MathUtils coerceIn, newMutableList and toReadOnly. I want every one of them on kotlin.math.MathKt, kotlin.ranges.RangesKt and CollectionsKt, so the project stops keeping its own copies of standard functions.

In this file the work is only the import and the two roundToInt calls. I still need to check that MathKt.roundToInt rounds half-values the same way the helper did, because 999.5 and the step rounding in RouteFormatter depend on it. A test should fix the output for 999.6, 1000, 1234 and a half-way value.